Layout code across the login and EULA screens passes raw integers such as 12, 1, 2, 4 and 10 as alignment arguments to positioning calls. Readers have to know libGDX's bit values to tell what anchor is meant. These calls should state their alignment by name, with no change in on-screen layout.

In EulaContent.layout the content group is positioned at the left and bottom padding offsets with an alignment of 12. In libGDX's Align bits, 12 is bottom (4) plus left (8), so the content is anchored at its bottom-left corner. That happens to match where the coordinates come from, but nothing in the line says so. I'll use Align.bottomLeft. It is the named constant with the same value, so behaviour stays exactly the same and there is nothing to test beyond an unchanged layout.

The same magic-number habit shows up elsewhere. There are center anchors (1) in SavedDataDeleteListener, EulaScreen, HelpScreen and the SignUpScreen alignment calls. There is also a top lookup (2) in EulaScreen.getY, topLeft (10) for welcomeBox, and bottom (4) for form.setY. Each of these files needs the Align import, and each value has to map to the matching constant. I prefer the library's own constants over new local names because anyone who knows scene2d will read them straight away.